The zero-argument action class in app.home that the list and chip composables remember as their click handlers is called CallbackRunnable. That name describes how it is built, not what it does. Everywhere it is used, it is the callback fired when a restaurant row, a sort option, a city or a label is clicked. I want the class renamed so readers can tell its role at the call site, and every place that constructs it updated, with no change in behaviour.

In this file the class is built in three remembered blocks. The first wraps the onClick function together with mapRestaurant as kind 2. The second pairs mapRestaurant with the navigator state as kind 3. The third pairs function13 with searchSort as kind 4. Each block rebuilds the instance only when composer.g reports a change, or when the remembered value is the empty value, and then casts it to J2.a_2. The daily items lambda builds the same class with kinds 0 and 1 for a city and a label. A second constructor produces kind 5 from a connection and a reader. The class itself dispatches on kind. Its behaviour is fine; its name, CallbackRunnable, reads like a threading helper and hides that these are click handlers.

I'm renaming it to ClickCallback and moving the file to match. I considered splitting it into one class per kind, which the kind switch hints at. That would change how many types exist and how the remember blocks compare things, so it is more than this task needs. A plain rename keeps the fields, both constructors and argument order, and the kind numbers exactly as they are.

Every import and constructor call must move to the new name. That includes the import at the top of this file, the three constructions here, the two in DailyItemsLambda, and probably the kind-5 caller elsewhere, which still needs a look. The comment here mentions the class by name, so it needs updating too. The build itself is the main check. A test could confirm that each kind still invokes the same target with the same argument after the rename.